The eagle boss class has fallen out of step with the shared actor base and the helper classes it uses. Its overridden hooks (state creation, stat loading, hit handling, rotation alignment, post-load setup) and many field, pool and spawn-parameter names no longer match, so the class won't build and the boss can't be used in a level. I want the eagle boss brought back in line with the current actor API so it compiles and plays as before. Its flight, facing, projectiles, egg drops, damage intake and map lookups should behave exactly as they do now.

Five methods in this class that carry @Override use old names: createAction, readConfigValues, onHit, updateFacing and loadReferences. The base now calls these hooks createState, loadStats, onHitDamage, alignRotation and postLoad. Because of the annotation, each stale override is a compile error instead of a silent non-override, so the whole boss fails to build. The same drift shows up in the members the class reaches into. The base now uses facingDirection rather than direction, drawOrder rather than scaleFactor, and savedPosition, savedRotation and savedVelocity in place of the spawn, initial and home values. The shared spawn parameters are actorParams, with shotType, animation, value12 and parentActor. The attribute map lookup is getOrDefault instead of d. Initialisation has moved from a behavior tree to a state machine driven by a states map and initialState.

I'll rename each member to the identifier the base uses now rather than add shims or adapters. Shims would leave two vocabularies side by side, and the other actors in this codebase are moving to the same names, so the eagle should read like them. Behaviour has to stay identical. faceDirection still gives -rotation when facing 1 and 180 + rotation otherwise. advanceFlight still adds currentSpeed times the facing sign. alignRotation still eases toward 0 or 180 plus the atan2 tilt at 0.15 and then normalises. Only the tilt factor changes home: it now comes from an angularSpeed field on the boss instead of the physics body. The 0.8 animation speed becomes a time scale on the skeleton hud, which is probably what the old field fed into anyway.

Some state the boss's actions read and write no longer lives in the base, so I'll declare it here. That covers the gravity toggle, the charging, attacking, done, finish-requested and top-layer flags, the rest-state loop count, the slam's target rotation and the tilt factor. The "egg" bone lookup in loadAnchors currently throws its result away. The spin needs that bone to measure the fire anchor against, so I'll keep it as a body anchor.

There are a few edge cases. In onHit, case 11 both calls the hit-react setter and sets the flag by hand. With setHurt the manual assignment is redundant, though I should check that setHurt really sets the flag. The hidden-shell path now calls effect.update instead of effect.play, so whether that still triggers the effect needs a look. Null hits must still return before hp changes. Every other hit must still subtract the multiplier-adjusted force plus the player's knockback, scaled by the save's damage multiplier. computeReduction becomes applyDamageMultiplier.

In postLoad, projectileLayerOffset has to be set from the hero's drawOrder before calling super, as it was before. The explicit loadSwitches call goes away because super.postLoad already runs it, and calling it twice would probably register switches twice. The pool registration names change to registerEagleFirePool and registerSpikyBombPool, CatapultBomb.spawn becomes create, and sourceBone becomes rootBone. Each of those has to exist under the new name in the other classes, which I'll confirm when it builds. The read helpers keep their two-level fallback, instance attributes first, then config properties, then the default. Malformed numbers still throw NumberFormatException.

A test should check several things. A null hit leaves hp untouched. A type 202 hit that isn't hidden uses damageByShell. faceDirection gives -10 or 190 for rotation 10. advanceFlight moves by plus or minus currentSpeed. Egg drops use drawOrder - 1 as their layer and set the boss as parent. loadStats parses the attribute overrides and falls back to the config values. postLoad sets projectileLayerOffset to the hero's drawOrder plus one and resolves the reference platform and catapult.